A Future's isDone() never reports completion, even after a result or exception has been set. get() can also miss a wakeup from another thread, and a second get() returns null. Callers polling isDone() from other threads must see completion reliably and get the same result every time.

Right now get() tests queue.isEmpty() and error outside any lock and only enters synchronized(this) to wait. A set() from another thread can land between the check and the wait, so the notify is lost and the caller blocks forever. Moving the whole while loop inside the synchronized block closes that window and makes the waiting thread see the queue and error written under the same monitor. The return uses poll(), which empties the queue, so a second get() yields null. Switching to peek() leaves the value in place. Nothing ever assigns done, so isDone() stays false.

My fix is to set done in both set() and setException() and make isDone() synchronized, so a thread that did not call get() still sees the write. A test should have several threads submit many callables. It should then poll isDone() with a deadline and check that get() returns the submitted value.